The video shopping pay-select dialog no longer builds against the rest of the app. Its layout bindings, the shared event view model, the spec-row adapter's selection callback, the toast helper and the confirm-order call have all been renamed or reshaped, and this dialog still uses the old names. It needs to line up with the current APIs so buyers can again pick specs, change quantity, address and pay mode, and submit an order from a video. Behaviour should stay as it is now, including observers being cleaned up when the dialog is dismissed.

Right now the Builder in VideoGoodsPaySelectDialog reaches into its binding through names like goodsInfoBinding, decreaseImage, increaseImage, addressSelectText, addressText, priceText and includeCategorySelect.categorySelectText. It also sets binding.onClickListener as a property. The layouts have since been rewritten with new view ids: includeGoodsInfo with rvGoodsImage, tvFavorite and tvFormat; ivReduce and ivPlus; tvChangeAddress and tvAddress; tvBuyPrice; and tvSelectStatus and tvClassifyFormat under includeCategorySelect. The generated binding exposes a setOnClickListener method, so the property-style assignment has to become that call. None of this changes behaviour. Each old reference maps to one new view doing the same job, and the drawables, texts and visibility rules stay as they are.

The event view model is the part I'm least sure of. The dialog subscribes to eventData, eventUpdate, eventClose and eventLiveOff and removes the same four in dismiss. Those fields are now locationItemData, payPasswordEvent, paySucceedEvent and payCancelEvent. I'm pairing them in order with the existing EventDataObserver, EventUpdateObserver, EventCloseObserver and EventLiveOffObserver. Whether each observer's payload type matches its new LiveData still needs a check, because the names suggest the meanings moved around, for example "data" becoming a location item. The subscribe and remove lists must stay exactly symmetric. These observers are tied to mActivity, not the dialog, so any field missed in dismiss would keep firing into a dead Builder.

The spec selection listener implemented LifeDetailSelectTypeAdapter.OnSpecSelectListener.onSpecSelect and pushed selections across rows with syncSelected(selectedList). The adapter now offers OnTypeSelectListener.onTypeSelected and a selectClassify property. I'll assign the clicked adapter's selectClassify to the other rows and keep the notifyDataSetChanged calls. One edge case: assigning the property probably makes every row share one list instance, where syncSelected may have copied it. That fits the intent that a choice in one row redraws the others, but later mutations inside one adapter would then show up in all of them. The completeness check compares selectClassify.size with bean.specs.size and looks up the SKU with findLast and containsAll. That logic stays the same, only reading the new property.

lifeDetailViewModel.getGoodsConfirmOrder now takes a coupon flag. From this dialog I pass isUsedCoupon = false as a named argument, so it's clear at the call site that the video flow doesn't apply the coupon path. The result handler, GoodsConfirmOrderSuccess, also writes to the renamed tvClassifyFormat, tvFormat and tvChangePayMode views. GoodsSpecsSuccess and GoodsDetailsSuccess change with it, for the classify rows and the panic-buying price block.

For the toast I'm switching the import to app.ui.dialog.ToastBuilder and building it with ToastBuilder(context). The code still calls setType(ToastDialog.Type.ERROR), so ToastDialog has to stay resolvable through an existing import, and I need to confirm that. The AlipayPayObserver import goes away because nothing here uses it. SubmitOrderClickListener also gains a JVM field holding the enclosing Builder. It is probably read by name from the layout binding or another caller, and its exact purpose is unclear, so I'll keep it minimal and just point it at this@Builder.

A test should pin down a few things. A complete spec selection should update tvSelectStatus and call getGoodsConfirmOrder with isUsedCoupon false. An incomplete one should restore the spu price and the three prompt texts. The quantity buttons should switch drawables at minCount and maxCount. Dismiss should leave none of the four event LiveData with active observers on the activity. Toggling favourite should flip tvFavorite's text and background.